TabAuthBindingInflater, which inflates the authentication tab and binds its indicator and name views, is typed against the unclear `l.t.c.i_2` and `l.t.b.q_2` classes. It should be declared with Kotlin's own function-reference base and three-argument function interface, so the code is readable and works with other Kotlin callers.

Today TabAuthBindingInflater extends `l.t.c.i_2` and implements `l.t.b.q_2<LayoutInflater, ViewGroup, Boolean, ViewTabAuthenticationBinding>`. From how it is used, these probably play the roles of a function-reference base and a three-argument function type. With names this unclear, nobody can tell what the class is. Any Kotlin code that expects a normal `(LayoutInflater, ViewGroup, Boolean) -> Binding` also has to rely on that guess.

The sibling inflaters (Empty, Coupon, Store, Allergen, CreditCard, ProductGroup, Calorie, SmallCreditCard, Campaign) all move to `FunctionReferenceImpl` and `Function3` with the same type arguments. I'll do the same here rather than add a wrapper or adapter, and keep the `INSTANCE` singleton and the constructor as they are. Campaign also swaps `l.t.c.j_2.e` for `Intrinsics.checkNotNullParameter`, so this file's parameter check and its override method name still need a look against `Function3`. A test should inflate through `INSTANCE` with the three arguments and confirm it returns a ViewTabAuthenticationBinding with its indicator and name views bound.